Sending a KOT from the QSR billing screen marks the lines as printed and tags them, but nothing goes to the kitchen. The ticket is only written to standard output, even when a network kitchen printer is configured for that KOT slot. Kitchen staff never receive the order. The ticket should reach the configured network printer, and it should list only the lines of that department that have not yet been sent.

Today each printbillsplithome_kot1–4 handler, and the Bluetooth variants, calls printKot(dept), except printbillsplithome_kot_BT_NS, which calls printKot(null). That method reads every line of Table N0 for the department, whatever its status. It builds a "KOT dept" ticket of "qty x item" lines and writes it to System.out. So a second KOT would also repeat items that were already sent. The slot's connection settings are probably already loaded into fields: J4/K4, N4/O4, R4/S4 and V4/W4 seem to hold the ip and port from IPConn_KOT1–4, though the slot-to-field mapping still needs a check. I'll pass the right pair into printKot. When the pair is present, printKot sends the ticket over WifiPrintDriver, and it still prints to stdout when either is null. That covers the Bluetooth paths, which have no driver here. The query has to filter on status being '' or NULL, so that only lines not yet sent get printed. Integer.parseInt on the port will throw if the configured value is not numeric.

The test should stand up a stub NetworkPrinter on a free local port and point IPConn_KOT1 at 127.0.0.1 and that port. After tapping Coffee and sending the KOT, the test should assert that the status is "print" and the tag is "1". It should also poll until the printer receives "1 x Coffee", because the write may arrive after the main looper goes idle. The stub must be stopped at the end.